The reset-password submission flow relies on two shared dispatch classes that bundle many unrelated cases selected by an integer index. Those shared classes are being split up. This flow must keep behaving exactly as it does now. Validation errors and service errors must still be mapped and passed through the same submit, completion and error actions.

Right now `DeferredActionSupplier` builds a `Function1Mapper` around `SubmitErrorMapper` with index 28. It then wraps `SubmitResetPasswordAction` in a `Function1Consumer` with index 12. The index picks a case inside each class. For the mapper, the case decides which cast is applied to the function's result, so an index whose cast does not fit a non-null result means a ClassCastException at runtime. For the consumer, the index only decides which static field a case reads before calling the function once. The shared classes are being divided by caller group, and this caller belongs with the group that moves to the split-off classes. Those classes keep the cases verbatim, so I can switch the type names and keep the indices.

I still need to confirm that case 28 in the new mapper casts to whatever `SubmitErrorMapper` returns, and that case 12 in the new consumer is still a plain invoke. I can't just keep the old class names, because those cases are being trimmed from them. Other callers, such as `LinkAccountFragment`, need the same switch. A test should drive both branches, the validation error and a service error, through `result4`. It should check that the submit and completed actions fire and that the mapping does not throw.